Two screen test classes, ProjectScreensTest and ExperienceActivityTest, each carry their own copy of the same dialog check. That check confirms the end date asks for a start date first, then that OK flags each required field in turn. The copies have already drifted: one checks that the dialog stays open and the other does not, and they fill fields with different text. The check should exist once, so both screens are verified the same way and stay in step.

In ProjectScreensTest the test opens the dialog and clicks p.end. It asserts that the latest dialog is still d and that the end field's error reads "please choose a starting date". It then loops over p.fields: no error on the field yet, click p.ok, an error now, the dialog still showing, then the field is set to "Atlas". ExperienceActivityTest repeats this but skips the isShowing check and types "Acme". I'll move the sequence into a shared static helper in Screens, next to error(). It will take the end id, the ok id, the field ids and the category name as the assertion message, so each test reduces to one call.

The helper keeps the isShowing assertion, which makes the Experience test stricter, and it settles on "Acme". The project test's expected row name must change from "Atlas" to "Acme". Its list-is-empty check and the final OK-closes-dialog check stay in the test itself. Screens then needs the assertSame, assertNull, assertNotNull, assertTrue and assertEquals imports. Whichever of these become unused in the two test classes should be dropped there.